The dealer info screen no longer lines up with the contract and label helpers it uses. Its details callback does not match the name the view contract and presenter use, so the screen stops compiling or never gets its data. Its chain-store field also calls a label helper name that other screens no longer use. The screen should build again, receive the dealer details, and show the chain flag label the same way as the dealer base-info tab.

MRDealerInfoActivity implements DealerDetailsContract.View2 and overrides showDealerDetails, which forwards to bindDealerDetails. The edit screen, which uses the same presenter family, overrides showDetails instead. So the View2 callback is probably named showDetails now, and the activity's @Override no longer matches it. I need to rename the override, and the class comment that names the callback, to showDetails. I should not take showDealerDetails from DealerInfoContract.View2. That interface does use that name, but it is a separate contract with its own presenter, and this activity does not implement it. Renaming the shared interface back would break the other implementers, so the activity is the part that should change.

In bindDealerDetails, customerHasBranch uses DisplayLabels.getChainLabel(details.isChain). DealerBaseInfoFragment now labels the same isChain field with getYesNoFlagLabel. I'll switch to that helper so both screens render the flag the same way. I still need to check how getYesNoFlagLabel handles a null or unexpected isChain value. A test should confirm that the presenter's result reaches bindDealerDetails. It should also check that the branch field text matches the base-info tab for each flag value.